The text-size code in SquircleCore passes bare integers (2 and 0) as the unit argument to setTextSize. A reader has to rely on a nearby comment to know which is sp and which is pixels. I want the units to be readable in the code itself, with rendering left exactly as it is.

The text styling code reads a font size with getDimensionPixelSize(0, -1). If the result is -1, meaning no size was given, it calls setTextSize(2, 14.0f). Otherwise it calls setTextSize(0, fontSize). The values 2 and 0 are TypedValue.COMPLEX_UNIT_SP and TypedValue.COMPLEX_UNIT_PX, and only the comment above ties them to those meanings. That is fragile: someone editing one call could easily pass the wrong unit without noticing. I'll import android.util.TypedValue and use the named constants, since they are the framework's own names for these values. A local constant or a longer comment would just be a second copy of the same fact.

The constants have the same values as the literals, so behaviour is identical. The 14sp default and the pixel path stay the same, and so does the uppercase handling that follows. Any other place in the project that passes raw unit integers probably needs the same treatment and is worth a look. A test only needs to check that a 14sp fallback and a given pixel size produce the same getTextSize() as before.